The API-level checks in MainActivity that pick media and notification permissions compare Build.VERSION.SDK_INT against a bare 33. This appears in the audio permission, the video permission and the POST_NOTIFICATIONS request. A reader has to know that 33 means Android 13, and lint may flag the comparison. The checks should read clearly and be recognized by tooling, with the behavior left unchanged.

Right now readAudioPermission, readVideoPermission and the permissionsToRequest list in onCreate all test Build.VERSION.SDK_INT >= 33. On Android 13 and up this picks READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Below that it falls back to READ_EXTERNAL_STORAGE, or skips the notification permission. The logic is correct, but the magic number hides the intent. Android's lint API checks work best with the named VERSION_CODES constant. Without it, POST_NOTIFICATIONS and READ_MEDIA_* may be flagged as needing API 33.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the threshold and the >= comparison stay exactly the same. I'm not pulling the check into a shared helper or a boolean property, because three one-line conditions don't justify it and inline guards keep lint's flow analysis simple. I'll keep the RECORD_AUDIO request and the comment about recreates untouched. Nothing else should need to change. A test, or a quick check on API 32 and API 33 emulators, should confirm the same permission strings are requested at each level.